The duplicates use case is typed as emitting a list of collection entries, but the duplicates screen needs the duplicated cards and the duplicated sealed items as two separate, price-sorted lists, one per tab. It also still depends on an older cards-and-sealed loader, the old sealed sorting location, and property-style sold/opened flags that no longer match the model. I want it to emit cards and sealed items separately, sorted by price, built on the same collection-to-cards use case the by-type collection screens use, so the duplicates screen can render both tabs.

Today DuplicateCardsUseCase reads getCollections(), drops entries that are sold or opened via the isSell and isOpen properties, and groups the rest by cardId. It then flatMapLatest-s into GetAllCardsAndSealedFromCollectionUseCase with a GetCollectionRequest (loadAll = false). Finally it sorts both halves and folds them back together with mergeCardsAndSealed, while declaring a Flow<List<Collection>> result. That declared type does not describe a cards-plus-sealed result and gives the screen nothing it can split into tabs. The by-type collection use case is moving to CollectionCardsUseCase with a Param carrying the collections and a withDuplicateCards flag and returning a Flow of Pair<List<Card>, List<Sealed>>. The duplicates path should look the same.

So I switch the dependency to CollectionCardsUseCase, pass the grouped entries as collections with withDuplicateCards = true, and change the result type to the same pair. The by-type screen passes false, and that flag is probably what tells the loader to keep extra copies here instead of collapsing them. I could keep mergeCardsAndSealed, but that would keep its merged output in a single shape. Zipping the two sorted flows into a pair keeps cards and sealed items apart, so the UI needs no second split. The sold/opened checks become isSell() and isOpen() calls to match the model, and SortedSealedItemsByPriceUseCase now comes from app.filter. flatMapLatest still cancels work for an older collection list when a new one arrives.

The grouping logic in the middle of execute should stay as it is. The DI wiring for the new constructor type and every consumer of the old result type, most likely the duplicates presenter, still need a look. A test should check four things: sold or opened entries never count as copies, only items held more than once come out, each list is sorted by price, and a newer emission replaces the older one.